The system "auto staff" identity (-999, "AUTO_STAFF", "SYSTEM AUTO STAFF") is hard-coded as literals in several services, including the request queue. These literals can drift apart or be mistyped. The same identity should come from one shared definition, so every automatic operation records the same staff.

In RequestQueue, after `processor.dealWay` returns, the code builds a `Staff` string array from the literals "-999", "AUTO_STAFF" and "SYSTEM AUTO STAFF". That array is then used when inserting audit information or changing the request state. The same triple is also written by hand in MsgSVImpl, McOrderSVImpl and OssReportDefSVImpl, each time as a numeric id plus two strings: a long literal in the first two and a plain int literal in OssReportDefSVImpl. The values match today, but nothing ties the copies together.

I am pointing all of them at `Const.SysAutoStaff`, which has `ID`, `CODE` and `NAME`. The ID is numeric, because the other services pass it straight to long setters. This array holds strings, so here I wrap it in `String.valueOf`. That should still yield "-999" as long as `ID` keeps that value, though I should confirm this against the constant. Each file also needs the `com.ai.sfframe.Const` import. A test should check that the staff recorded by an auto-processed request still has id -999, code AUTO_STAFF and name SYSTEM AUTO STAFF.